The amenities full-screen content is hard to read and maintain. Its modifier chain and text style are built from helpers and types with unclear short names. A reader cannot tell which typography slot the amenity labels use, or that the root container carries the test tag "amenities_full_screen_root". Other screens are moving to the shared, descriptively named typography and modifier helpers. This screen should do the same, so that styling stays consistent and UI tests can keep finding the root by its tag. The rendered output must not change.

Right now the root modifier fills the width and applies the inner paddings. It then passes through `eZ2.g0` and `eZ2.N0`, and finally `eZ2.j` with the string "amenities_full_screen_root". That last call is almost certainly the test-tag attachment. The divider's base modifier is wrapped by `eZ2.f0` before the width is applied to it. The amenity label style comes from `((xm3) composerImpl.o(zm3.a)).k`, typed as `Ud3`. None of these names say what they do. Sibling files in the same pass already map slot `.k` to `bodyMedium`, `.h` to `titleMedium` and `.m` to `labelLarge`, and they replace `eZ2.j` with Compose's `TestTagKt.testTag`.

I'll align this file with that pattern. The typography read goes through the app typography composition local and takes `bodyMedium` as a real `TextStyle`. The tag call becomes `testTag`, and the three pass-through layout calls route through the shared `layoutStep` helper. I'm keeping the double wrap on the root (`layoutStep` of `layoutStep`) and not collapsing it. The two original calls were distinct, and I'd rather not assume they were redundant until I've checked the helper. The surrounding structure stays as it is: the FlowRow scope cast, the divider that is only drawn when `isNullOrNonZero(i)`, the colour reads, and the `IconLabel` call with its flags.

The main risk is a wrong slot mapping, which would quietly change the label's font. So `bodyMedium` needs to really be slot `k`. A UI test should find the node tagged "amenities_full_screen_root" and check that the label text style matches `bodyMedium`. The other screens being migrated still need a look for the same helpers.